The OSS upload setup hard-codes the server IP in its STS token address. So do a few other spots, such as the design-image list and the about-us page. Pointing the app at a different backend means hunting down and editing each literal. The STS address should follow the single shared server host setting, so a change in one place takes effect everywhere.

Right now initOSS in OssManager builds an STSGetter from a literal string containing the server IP plus "/mobile/osstest/index". BaseModel already has HOSTIP, and API_HOST_PRE is built from it, but the OSS address ignores both. Changing servers therefore leaves uploads asking the old host for credentials. I'm adding a HOST field to BaseModel that reads the "mamisdiary.host" system property and falls back to HOSTIP. OssManager should concatenate BaseModel.HOST into the same path.

I'm using HOST rather than API_HOST_PRE because the STS path already carries "/mobile". Either works, but HOST keeps the string closest to its current shape. The literal has a leading space before "http://". I keep it as it is, because STSGetter only stores the string and I haven't checked how it's consumed later. Tests should pin that the address uses HOSTIP when the property is unset and the override when it's set.